The chat job tests have no coverage for reaching customer service. A user should be able to open a personal home page from the home tab and tap the customer-service entry. They should land in an online service chat titled with their user name, send a text, and see it both stored locally and shown in the conversation. That flow needs a test so that regressions are caught.

ChatJobsTest already drives end-to-end chat flows through the host helpers: signing in, launching, waiting for activities, tapping views, and checking toasts and server calls. One example is the red-packet test that checks the virtual wallet balance. Nothing exercises the customer-service path, though. That path starts on the home fragment's user avatar, goes to PersonalHomeActivity, and from its tv_kefu button opens CustomerServiceActivity from the rong imkit package. I'll add a contactCustomerService test. It signs in as 13900000001, clicks rb_home, and performs the click on iv_user_img inside the fragment tagged "home", because that view sits in a fragment and not the activity root. It then waits for the personal home and settles briefly before clicking the service button, since the page may still be loading.

In the service screen, the test should pin down three things. First, the visible title is "在线客服 · 用户0001". Second, after the existing say helper sends "我想开通会员", the first message LocalMessageStore returns for the CUSTOMER_SERVICE conversation under "YOUR_CUSTOMER_SERVICE_ID" is a TextMessage with that content. Third, the rendered list shows "用户0001: 我想开通会员". That target id looks like a placeholder, so I should check it matches what the app actually uses. Besides the test, the only file change is the two new imports; Message, Conversation, TextMessage and List are probably already imported for other tests, but that needs a look.